When a show is saved to favourites, the ChapterInfo record is filled through misleading alias setters. The programme id goes in via setPosition, the description via setCover, the region via setAuthor, and the last chapter title via setUrl. Anyone reading the collect code can't tell which stored field gets what. I want these call sites to use the setters named after the real fields, with no change in behaviour.

Today the collect listener builds a ChapterInfo for insertCollection and fills it through alias accessors. In ChapterInfo, setPosition writes vid, setCover writes litpic, setName writes title, setSummary writes zt, setAuthor writes ztRead, setUrl writes lastUpdate, setDescription writes watchTitle, and setCount writes watchId. Each alias sits beside the real setter for the same field. So the data is right, but the names hide it. The detail's description lands in the cover field and the region lands in the field read back as topicReadCode. The player listener needs a comment just to explain the mapping. I'm removing the aliases from ChapterInfo and calling setVid, setLitpic, setTitle, setZt, setZtRead, setLastUpdate, setWatchTitle and setWatchId directly. Each alias writes the same field as its replacement, so the stored row stays the same.

The watch fields are still set only when watchRecord is non-null. The null check on comicDetail stays as well. Once the aliases are gone, every caller has to move or it won't compile. That covers the player control listener, CollectAdapter's getters, DatabaseManagerTest and ScreensCTest. Other users of getPosition, getName and the rest probably exist, and I'll need to search for them. A test should check that a collection inserted with the field-named setters reads back the same title, lastUpdate, watchTitle and watchId after updates, and that it can be deleted by getVid.